When a card is read over NFC, the cardholder name never comes back as readable text under "holderName". It seems to end up stored as hex under its tag instead. The name should be recognised and returned as text whatever letter case the tag is written in.

In `extractTrack2Data`, every primitive TLV from the record is keyed by `TransactionUtils.toHex` of its tag bytes. Only the tag whose hex equals exactly "5f20" is decoded into `holderName` as a `String`. That comparison is case-sensitive. My guess is that `toHex` emits uppercase hex, which I still need to confirm. If it does, the cardholder-name tag comes out as "5F20", never matches, and falls into the else branch. The name then lands under a "5F20" key as hex rather than under "holderName".

The smallest fix is to compare with `equalsIgnoreCase`. That works however `toHex` formats its output. Comparing raw tag bytes would also work, but it is more change for the same result. Lowercasing the keys would alter every other stored key whose hex contains a letter. All other tags keep the same keys as before, and I will update the comment to say 5F20.

A test should use a simulated card whose record holds 5F20 with "ZHAO". It should assert that `holderName` equals "ZHAO", and also check that the card number and expiry date are still read.